The inventory-check view model code is out of step with the rest of the view model layer. It still calls the repository through a per-endpoint wrapper class. It builds its query with an opaque helper, reads the stored user through an older JSON accessor, and reports failure on a flag name the other loaders no longer use. It should follow the same conventions as its sibling loaders so that it compiles and behaves consistently.

Right now InventoryCheck restores UserSession.userData from the "USER_DATA" preference using WarePrefs.json. It builds the request with x1_2.z, whose meaning is unclear, and goes through warehouseRepository.safeApiCall with a WareHouseInventoryList object that it invokes. On any status other than 200 it sets loadingFailed, and otherwise it writes the data to orderList. The sibling loaders (stock report, credit info, income, statistics, inventory records) are moving to suspend extension functions on a shared repository, WarePrefs.gson, and a common loadingState2 flag. If this class keeps the old names it probably stops compiling once those wrappers and fields go away.

I'll replace the query helper with a plain mapOf holding the same five keys: pageIndex, pageSize 15, goodsName, enterpriseId and warehouseId. I'll call repository.inventoryList(param) inside safeApiCall's lambda and set loadingState2 on failure. The rest of the behaviour stays as it is: an empty or absent preference still leaves userData null, a null enterpriseId is still sent, and a failure keeps the previous orderList. The comment that mentions loadingFailed needs updating to the new flag. I also need to confirm that the view model exposes repository and loadingState2. A test should pin down the param map's contents, the update to orderList on status 200, and loadingState2 being set with orderList untouched otherwise.